The fast-car home screen no longer lines up with the shared main presenter. The presenter's public calls have been renamed, and the other screens that use it have already moved to the new names. This screen still calls the old ones for opening a single ongoing order, loading the home carousel links, fetching messages, fetching region coupons/promotions and finding nearby stations, so it breaks the build. The screen should do exactly what it does now against the current presenter API, with no change in behaviour or arguments.

Today this screen drives everything through a cast to MainPresenter. With exactly one ongoing order it calls queryOrderDetail with that order's number; more than one sends the user to the all-orders list. On a city change and after a location fix it calls queryCityBusiness and queryHomeLinks with (byte) 1, "1", (byte) 1 and the region or city code. On resume, when logged in, it calls queryOngoingOrders, queryUnreadMessage(null), and queryCoupon(regionCode, null) only if regionCode is non-empty. After a map move it calls queryAround with a "lng,lat" string and the address's region code. The presenter has been reworked and these entry points are now named differently. MainActivity and ClosingOrderActivity already use the new names.

I'll follow the mapping those callers use. Opening one order's detail becomes queryCitiesByName(orderNo), which is also what ClosingOrderActivity uses for its order details. The carousel becomes loadHomeLinks with the same four arguments. Messages become queryMessageByType(null). The region-gated promotion lookup becomes queryOrderStatus(regionCode, null), which MainActivity labels as fetching available promotions. Nearby stations become queryAroundStations. Some of these names read oddly for what they do, and it's unclear why. Adding old-name aliases in the presenter would be the alternative, but it would leave two names for each call while every other caller has already moved, so I'd rather update this screen directly.

The argument lists and the guards stay as they are: the size() > 1 branch, the isLogin checks and the TextUtils.isEmpty(regionCode) check. One thing still needs a look. MainActivity now uses queryCityBusinessList, while this screen keeps queryCityBusiness(regionCode), so I need to confirm that a one-argument overload still exists and hits the same service. A test should check four things: a single ongoing order still opens its detail, two or more still open the list, the promotion query fires only with a non-empty regionCode, and the carousel request goes out with the city code built from the first four adCode digits plus "00".